The game-tracker notification handler still calls the golf and game details intent builders using old argument names (eid, alertType, alertId). Those builders now take different parameter names, so this call site no longer compiles. It should be brought in line so the build passes and notifications still open the right screen.

When a game-tracker alert is handled, this code picks a destination. If the league description is "pga", it builds an intent through GolfEventDetailsActivity. If the league passes BaseGameDetailsFragment.isSupportedLeague, it builds one through GameDetailsActivity. It passes named arguments eid, alertType and alertId. The builders' signatures have been renamed, probably as part of a wider pass that also touches LeaderboardActionDetails. The golf one now expects eventId, type and liveBlogUrl, and the game one expects gameId, type and liveBlogUrl. The old names fail to compile. The values stay the same: event.toString(), type and url.

The fix is to rename the named arguments and keep positional order out of it. Named arguments guard against silently swapping the two String parameters. Matching by name also fits how the other call sites were updated. Nothing else here changes. The "pga" check comes first, leagueId still goes to the game builder, and the fallback for unsupported leagues with diagnostics enabled stays as it is. A test should check that the event id, type and url each reach the right extras on both intents.